Parameter names in the dialog helpers are misleading. The CharSequence constructors of ExtDialog.Builder call their text arguments messageRes, titleRes and okButtonTextRes, as if they were resource IDs. In AdHelper, the progress-dialog controller's boolean parameter is named cancelable or debugMode depending on where you look. Callers should be able to trust these names to say what each argument means.

In ExtDialog.Builder, the int overloads take real resource IDs, look up the text with context.getText and context.getString, and then delegate to the CharSequence overloads. The CharSequence overloads already receive plain text, but their parameters still carry the Res suffix. That suffix suggests an ID is expected, which is wrong. I'll rename them to message, title and okButtonText, along with their uses in setTitle, setMessage and setPositiveButton. The order of arguments, the default OK text and the click behaviour all stay the same, so existing callers need no changes.

In AdHelper, the ProgressDialogController interface names its boolean cancelable. The default implementation names the same boolean debugMode and carries a comment explaining the mismatch. I'll give both the name displayProgressBar and drop the comment, since the code will then say it directly. The default still passes true and false to ExtProgressDialog.showSafe exactly as before. Because only names change, nothing in behaviour changes and no new test is needed. Other implementers of the interface probably still need a look for consistency.